Logging calls in the progressive book viewer, and across the codebase, use unclear Timber method names like `Timber.a(e)`. Caught exceptions should be logged through the standard Timber error API, so failures show up at error level and the code is readable and consistent.

In BaseProgressiveBookViewerActivity, three catch blocks pass the throwable to `Timber.a`. One catches `Settings.SettingNotFoundException` while choosing the rotation mode. One wraps the debounced `moveToPage` and falls back to running it on the UI thread. One surrounds `ProgressiveManager.saveProgressiveReading`, and that block also calls `NeloUtil.logThrowable` at ERROR. `a` is an unclear name, so it is hard to tell what level these log at. All three are failure paths, so `Timber.e(throwable)` is the right call, and it matches the ERROR level already passed to Nelo.

I am only renaming calls here. The fallback `moveToPage`, the `setRequestedOrientation` call and the Nelo logging stay as they are. The same swap is needed in other files: caught throwables become `e`, diagnostic strings become `d` and error strings become `e`, including the `Timber.a.a`, `Timber.b` and `Timber.Forest` forms. A compile check and a look at the error-level log output is enough to confirm it.